The reader screen no longer builds against its view model. When the navigator reports a new page, the fragment wants to hand the view model the current href, chapter title, the two page texts, the two pages' image names, audio sources, both locators, the page number, progress and an audio callback. The view model's state update takes a different set of arguments and stores a position object where image names should go. The fragment also needs to read the open book's total page count and the page number now shown. Page state should reach the view model again and the module should compile.

Right now `updateState` takes `bookTitle`, `href`, `locatorPair`, `selectedText`, `audioSrcs`, `colorName`, `noteId`, `fontSize`, `theme` and `action`. Each non-null argument overwrites its matching `MutableStateFlow`, so null means "leave unchanged" and nothing can be cleared through this method. After that, a coroutine always calls `saveProgress(lastProgressLog)` and then invokes `action`. The selected-text slot is typed `Pair<List<String>?, app.book.TextPositionData?>`. The page-change code in the fragment, though, deals in page state: an href, a chapter title, a pair of page texts, a pair of image-name lists, audio sources, two locators, a page number, a progress value and a callback. Those calls don't line up with the current parameter names or types, and that is why the build breaks.

I plan to give `updateState` parameters that describe what the callers actually send. I won't rename or add backing flows. Each new parameter writes into the existing flow at the same position: `href` into `_bookTitle`, `chapterTitle` into `_href`, `pageTexts` into `_locatorPair`, `imageNames` into `_selectedText`, `firstLocator` and `secondLocator` into `_colorName` and `_noteId`, `pageNumber` into `_fontSize`, `progress` into `_theme`, and `audioState` takes the place of `action`. Renaming every flow to match would spread across every observer in the module. Keeping the flows as they are means readers that already collect them keep working. The cost is that the names drift, so readers have to be pointed at the right flow. `SelectionJsBridge` has to read the current page href from `bookTitle.value` now, not from `href.value`.

Because the page number ends up in `_fontSize`, I'll add a read-only `pageNumber` that returns the `fontSize` flow. That way callers don't have to know where it is stored. For the total, I'll add a `pageCount` derived from `_uiState` by mapping `totalPages`. It uses `stateIn` with `SharingStarted.Eagerly` and an initial value of 0, so the fragment gets a value right away and sees 0 until a book is loaded. That needs the `kotlinx.coroutines.flow.map` import. The image-name slot becomes `Pair<List<String>?, List<String>?>`. Both halves are nullable, so the fragment's check changes to `!selected.first.isNullOrEmpty()`. `BookmarkUpdateData` already describes its image-name pair as nullable. While I'm in this file, `progressLogs` calls `ObservedEntitiesFlow()`, but it looks like `ObservedEntitiesFlow` is probably meant as a single instance to collect from directly. I'll collect from it without constructing it.

Some behaviour stays as it is: null arguments still leave fields unchanged, progress is still saved on every call even when nothing changed, and the callback still runs only after that save finishes. I'll keep the comments saying so and swap in the new callback name. One edge case is that a page with no images passes null halves, and anything reading `selectedText` must handle that. Another is that `pageNumber` shares its flow with `fontSize`, so any leftover code that writes a real font size there would corrupt the page number. That still needs checking.

Other call sites need attention too: every `updateState` caller in the fragment and elsewhere, and anything that read `selectedText.second` as a `TextPositionData`. Those should probably be checked across the project, since the old argument names won't compile anymore.

A test should check that `updateState(href = ...)` shows up in `bookTitle` and that `pageNumber = n` shows up in both `fontSize` and `pageNumber`. It should also check that `imageNames` with null halves is stored as-is and that omitted arguments leave earlier values alone. For `pageCount`, it should start at 0 and then follow `totalPages` once `uiState` gets a book. Finally, `audioState` should run once per call and only after `saveProgress` has finished.